Several of the switch-based Function0 callbacks, such as e0_2, d, m, k and ViewModelActionFunction0, reach into library code through short static names like Transition.c, BasicTextFieldKt.l, CoreTextFieldSemanticsModifierNode.m or ChallengeActivity.a0. These names do not clearly match anything the libraries publish. The same library lambda is even reached under a different letter in each callback class. One case calls a method through a null PaymentSheetCommonModule.Companion receiver, which fails as soon as it runs. Each branch should reliably run the intended library lambda body, whichever callback class dispatches it.

Each of these Function0 classes holds a selector (`a` or `k`) and a captured value (`b` or `arg0`). `invoke` switches on the selector to pick one of several merged lambda bodies. Many branches delegate to a library class through a one-letter static method, passing the cast captured value. It is unclear where names like `Transition.c`, `TimePickerKt.f` or `ExtensionEmbeddingBackend.a` come from. They probably do not exist on the library classes the project links against, so these branches are fragile at best.

Comparing the callback classes makes the mismatch obvious. The same library lambda, CoreTextFieldSemanticsModifierNode's `_init_$lambda$0`, is called as `.m` in e0_2, `.h` in d, `.j` in m and `.g` in k. ChallengeActivity's `access$dismissKeyboard` appears as `a0`, `X`, `i0` and `k0`. The short names are per-call-site aliases with no stable meaning. The worst branch is case 15 in e0_2, along with the default branch in d. It casts `null` to `PaymentSheetCommonModule.Companion` and calls an instance method on it, which is a guaranteed NullPointerException.

I could add real static bridge methods with those letters to each library class. But these are third-party classes I do not own, and I would need a different alias for every call site. Instead I will route every such branch through a single helper, `app.lambda.LibraryLambdas.libraryLambda`. It takes the library's fully qualified class name, the library's own lambda method name, and the captured argument. That gives one mapping per library lambda, shared by every callback class. It also turns the null-receiver call into a normal lookup on `PaymentSheetCommonModule$Companion`'s `provideAnalyticsRequestFactory$lambda$0` with the `Provider` argument. The helper returns Object, which matches `invoke`'s return type, so the callers need no other change.

The strings must be exact. Nested classes need their binary names with `$`, as in `PaymentSheetCommonModule$Companion`. Method names keep every `$` segment, as in `addBasicTextFieldTextContextMenuComponents$lambda$0$3$0$0` and `TimeInputImpl$hourTextValue`. The argument keeps its cast so the helper can resolve the right parameter type. Branches that call project code directly, or return `Unit.INSTANCE` after calling something like `downloadJobCardPdf` or `dismiss`, stay as they are. Some branches still use short names, such as `FinancialConnectionsLiteRepositoryImpl.a`, `Stripe3ds2TransactionActivity.a0`, `KeyboardControllerKt.c` and `KeyboardController.a`. I am not converting those now, and they still need a look. The helper class itself and the other callback files that share these lambdas also need updating together.

A test should build each callback with a given selector and a suitable captured value. It should check that `invoke` reaches the named library body. Identical library lambdas dispatched from e0_2, d, m and k should behave the same. Case 15 in e0_2 and the default branch in d should no longer throw on a null receiver. Unconverted branches such as 11 and 16 and above should keep their current effects.